The debug screen opened from the kit has five tabs (Config, StorageSp, Capture, Env, Log), but the tool tabs do not yet show what the kit holds. A tester who opens the screen cannot see the captured HTTP requests, the saved crash logs, the app and device details, or the app's shared preferences, and cannot flip the kit's own settings from there. Each tab should show its content when it is opened, and a settings change in Config should be stored so that it takes effect on the next start. That makes the debug screen useful on a device without a cable.

Today DebugMainActivity sets up a ViewPager2 with five fragments, and each fragment only inflates its binding and returns the root. FragmentEnvBinding, for example, holds just its FrameLayout root, so there is no view that could show content. The existing test in DebugKitToolsTest checks that the tabs exist, that there are five of them, and that the Capture label sits at index 2. It says nothing about what is inside them. The data is already there: HttpStore keeps the captured models, crash logs are written as inner files under "crash", and Config keeps a ConfigInfo that can be stored.

I plan to give each layout a contentTv TextView. Capture and StorageSp fill it in onResume, so captured requests, newest first, and every shared_prefs file with its sorted entries are current each time the tab comes back. Env fills it once in onViewCreated, because package, version, device, ABI and screen size do not change while the app runs. Config is different. For each boolean on ConfigInfo it adds a CheckBox to a configList container. Each change writes to Config.sCONFIG and calls Config.store(). A single settings form would also work, but one checkbox per property reference keeps the list in step with ConfigInfo and needs no save button. The Log tab has to show the crash files in the same way; that still needs wiring and a check. The bindings for the other fragments need contentTv or configList just as FragmentEnvBinding does.

There are a few edge cases. On a fresh install listFiles() can return null, so I use orEmpty(). ViewPager2 creates fragments lazily, so a tab's view may not exist until that tab is selected. Env reads the version code and ABI through the compat helpers so it works on older SDKs.

The new test has to seed each source first: an HttpModel for a known path, a crash_1.log containing "boom", and a prefs entry prefs_override_env = custom. Then it selects each tab by its index, idles the looper, and reads contentTv from the matching fragment. It should check the URL path, the crash text, the package name and the prefs line. Last, it toggles the first Config checkbox and checks that Config.history() reports the same crashDumpToFile value. That proves the change was stored and not only held in memory.